The home screen of the power strip app misbehaves when a strip reports changes. An inform that carries only other settings, such as night mode or a timer, and no socket switch value, trips up the handler. The on/off toast and state then go wrong. Separately, the online/offline indicator does not follow presence updates. The home screen should reflect only what the device actually reported and show the real connection state.

In the inform handler in MainFragment, once the sender matches mDevice.LID, the code reads configChangedList.get("Device.SmartPlug.Socket.1.Switch") and calls equals("1") without checking that the key is present. A strip that reports only night mode or a timer change makes that get return null, so the handler throws. The night-mode branch and anything after it never run. Even if it did not throw, treating a missing key as "off" would be wrong. I'll wrap the switch read, the sendDeviceSwitchMessage call and the reset of isOrOnOffDeviceTaskRunning in a containsKey check, the same guard the NightMode branch already uses. Keeping the reset inside the guard matters. An unrelated inform should not clear the pending-toggle flag, or the user's own toggle would lose its toast when the real switch inform arrives.

In onEventMainThread(PresenceChangeEvent), isDeviceOnLine comes from PresenceManager.isAvailable(mDevice) rather than from the roster item that carries the new presence. I'll pass event.rosterItem instead and reword the comment to match. It probably matters because mDevice may hold stale presence, but that is worth confirming in PresenceManager.

Tests should cover several cases. A non-switch inform must leave the switch state and toast alone and still apply night mode. A switch inform following a user toggle must still produce the toast. A presence change must flip the online indicator both ways.